BundleUtils has become a grab bag of thin wrappers that only forward to Kotlin's Intrinsics, BundleCompat or SuspendSource, and some of them go by unclear names like `b`. Callers should use the underlying library calls directly, so that BundleUtils keeps only helpers that add something of their own.

In LifecycleBinder, a raw pending result is read from `registry.pendingResults` through `BundleUtils.getParcelable(key, registry.pendingResults)`. That helper only forwards to `BundleCompat.getParcelable(bundle, key, Parcelable.class)`, taking the key and the bundle in the opposite order. I'm removing that helper along with `safeEquals`, `stateFlow` and `b`, so this call site moves to `BundleCompat.getParcelable(registry.pendingResults, key, Parcelable.class)` directly. The file then needs imports for `android.os.Parcelable` and `androidx.core.os.BundleCompat`. Behaviour stays the same: the value is still cast to `ActivityResult`, and on non-null it is removed from the bundle and parsed once through `owner.parseResult`. I keep `Parcelable.class` rather than switching to `ActivityResult.class`, so the lookup does exactly what it did before.

The other callers change with it. TaskDispatcher and SettingsWriter use `Objects.equals`, SettingsLoadingCoroutine uses Kotlin `==`, and AppPreferences calls `SuspendSource.distinct`. I still need to search the whole project for any other uses of the removed helpers. A test should check that a pending result is delivered exactly once and then removed, and that a missing key delivers nothing.